The bill-and-order query in NewQueryZmBillInfoServiceImpl ignores the requested page number and always returns the same page, whatever pageNo the caller sends. Paging through zm bill info is therefore broken. The requested page number should decide which page comes back.

The service builds a Page<Map<String, Object>> from billInfoAndOrderInfoReqBO. It passes getPageNo() to page.setPages and getPageSize() to setPageSize. On a PageHelper-style Page, "pages" is the total page count, which is normally computed from the total. It is not the page being asked for, so the page number is probably left at its default. Every call then fetches the same page, and the caller's pageNo never reaches the query.

The fix is to pass getPageNo() to setPageNum instead. I'm not adding separate offset math or passing the value some other way, because the page size already goes through the Page object and the query probably uses that object for limits. A null or zero pageNo may still need a default. It's worth checking how the Page is consumed later and whether any response fields rely on getPages. A test should ask for pageNo 2 and confirm the records differ from page 1, and that the response reports page 2.